The FTP helper reports success when transfers have actually failed. Upload returns true as soon as the store call returns, even if the server refused the file. It also ignores the remotePath argument and writes into whatever directory the login left it in. Both download methods likewise return true after a refused retrieval. The socket read builds its response from the whole buffer, even when fewer bytes arrived. The downloaded file is also opened world-readable/writable, although the app alone uses it. Callers need true results so they can retry or report failures.

Today uploadFileToFtpServer sets binary mode and calls storeFile(remoteFileName, inputStream). It throws the boolean result away and sets uploadSuccess = true on the next lines. The only failure it sees is an exception. FTPClient reports most server-side refusals through return values, not exceptions, so a rejected store still reads as success. The remotePath parameter is never used for the upload, so the file lands relative to the post-login working directory, as the doc comment admits. The two download methods have the same shape: retrieveFile's boolean is dropped and downloadSuccess is forced to true.

The fix is to let the client's own answers become the result. For upload I chain changeWorkingDirectory(remotePath) and storeFile with a short-circuit &&. A failed directory change then skips the store and yields false, instead of writing somewhere unexpected. An alternative is to pass a combined path to storeFile. Changing directory first, though, matches the parameter split the method already exposes, and it makes the two failure modes fail the same way. I don't create missing directories here. A missing remotePath simply produces false, and the doc comment is updated to describe that. For downloads I assign retrieveFile's result directly. The app-private openFileOutput variant switches to Context.MODE_PRIVATE, since the file is only read back through the app.

In readFromSocket, the buffer is sized from available() and then passed whole to new String. If read returns fewer bytes, the tail of the buffer is zeros and ends up in the response. I store read's return value in len and build the string from head_buffer over 0..len. This also makes the logged len reflect what was really read.

Callers may assume true always comes back on a healthy connection, so their handling of false probably needs a look. The post-login directory behaviour also changes for anyone who passed a dummy remotePath. For tests, I'd use a mocked FTPClient and pin down these cases. Upload returns false when changeWorkingDirectory fails, and storeFile is never called. Upload returns false when storeFile returns false, and true only when both succeed. Each download returns false when retrieveFile returns false. A short socket read yields a response exactly as long as the bytes received, with no trailing NULs.